The documented contract of the dispatcher's wait-and-dispatch call and of close(flush) does not match what callers should rely on. It reads as if the call always waits first, and as if close unschedules every event. Both descriptions need correcting so implementers and callers agree on the behaviour.

Today the wait method's Javadoc says it waits up to timeout milliseconds (-1 no limit, 0 no wait) and then dispatches whatever is ready. Read literally, a caller with events already ready could block for the whole timeout. The intended rule is that events ready on entry are dispatched at once. Only when none are ready does the call wait, and then it dispatches whatever becomes ready. The return value stays the number dispatched, 0 on timeout. The close Javadoc promises that every event is unscheduled. The contract I want is narrower: close releases the dispatcher's resources, dispatches ready events first when flush is set, and leaves still-scheduled events counted as they are. I prefer documenting that over making close unschedule everything, because close should probably not silently change the state of events that callers still hold.

Each implementation of IEmxDispatcher still needs checking against these two rules, and any that waits before dispatching or unschedules in close has to be brought in line. Tests should cover four cases. With timeout -1 and an event already ready, the call returns at once with a count of 1. With timeout 0 and nothing ready, it returns 0. After close(false), a scheduled event keeps its counted state. close(true) dispatches ready events before it releases resources.